The Koin module declarations in the SDK are named inconsistently. `AnalyticsModule` is PascalCase, while the Android services, storage, user tracker, Moloco Xenoss and init modules are lowerCamelCase. This makes the module set harder to scan and maintain. All module declarations should follow one naming convention, and the Koin context setup should keep loading the same modules in the same order.

`MolocoSDKKoinContext` builds its Koin application lazily. It binds `androidContext` to `appContext`, or throws `UninitializedPropertyAccessException` if init has not run. It then registers the modules one at a time: Android services, storage, user tracker, Moloco Xenoss, init, and analytics. Only `AnalyticsModule` uses PascalCase, so I am bringing the other five into line with it. The other way round, lowercasing `AnalyticsModule`, is less natural. These are top-level module values, and the PascalCase form already exists.

The renames happen in the module definition files, which are probably one per module under `com.moloco.sdk.koin.modules`. This file then only needs new imports and references. I will keep the registration order and the separate `modules(...)` calls exactly as they are, so resolution behaviour does not change. Other places that may reference the old names, such as tests or other Koin contexts, still need a search. Koin checks definitions at runtime, so a test that starts this context and resolves a dependency from each module would confirm the graph still wires up after the rename.